In ApiFragment, the loop that builds the class list keeps each successfully loaded class in a variable named `excludeClass`. That name suggests the class is being skipped, which is the opposite of what happens. The code should state its intent plainly and behave exactly as it does now.

The loop calls `resolver.loadClass(className)` inside `runCatching` and takes `getOrNull()`. A failed load yields null, and the Chinese comment says such classes are skipped. A non-null result is the class that gets kept: it becomes `info.targetClass`, supplies `simpleName` through `getSimpleName()` and `details` through `ClassInfoUtil.getDetails`, and is added to `list`. Yet it is held in `excludeClass`, which reads as if the value marks something to leave out. Anyone reading the `if (excludeClass != null)` check could easily misread the filter as inverted.

I'll rename the variable to `loadedClass` and change nothing else. The null check, the fields set on `ClassInfo` and the comment all stay the same. The variable is local to this block, so nothing else in the project depends on the name. Behaviour does not change, so no new test is needed. Any existing check on the list contents should still pass.